Remove the redundant casts in the raw text tag's buffered-body path. pageContext.pushBody() already returns a BodyContent, so casting its result, and casting again when handing it to setBodyContent, adds noise. It likely also draws unnecessary-cast warnings. Behaviour must stay exactly the same.

Today, when the raw text tag asks for buffering, this file calls pageContext.pushBody() and casts the result to javax.servlet.jsp.tagext.BodyContent, even though pushBody is declared to return that type. It then re-points the local writer bw at the buffer through a ByteWriter cast and passes the buffer to rawTextTag.setBodyContent with a second BodyContent cast. Both BodyContent casts cast a value to a type it already has, so dropping them changes nothing at runtime. The ByteWriter cast is different. It narrows to weblogic.servlet.jsp.ByteWriter, which is what bw needs, so it stays.

The same redundant casts probably sit in other pages: identical setBodyContent calls, tag handlers passed to helper methods, and string literals handed to convertType. I'll tidy them the same way. There is no new behaviour to test. The page should still compile, the body text should still land in the buffer after doInitBody, and the rendered output should stay identical.